The comments screen's state is exposed through an unclear wrapper type, y8.a1_2, with one-letter methods. Writes go through `l` and compare-and-set through `k`, which makes the state code hard to read and to reason about. The screen's state, and the feed and article state too, should be held and written as plain Kotlin MutableStateFlow, with the same behaviour as today.

Today CommentsViewModel keeps a real MutableStateFlow in _commentsState. It then wraps it with y8.a1_2.of and publishes that wrapper as both commentsState and uiState. The action lambdas read getValue() and write back with `l`. In CommentsViewModelAction, case 0 copies the state with mask 191, which resets only the seventh field to null. Case 1 uses mask 223, which resets only the sixth. The wrapper adds nothing I can rely on. Its methods are unclear names, probably for setValue and compareAndSet. So I type the fields as MutableStateFlow<CommentsUiState> and assign _commentsState straight through. Each call site then uses setValue. The CAS retry loops in FeedStateCollector use compareAndSet.

The copy$default masks and arguments must stay exactly as they are. Only the holder type and the write call change, so every copy should produce the same state as before. Every user of y8.a1_2 has to switch at the same time, or the field types won't match. That covers CommentsActionHandler, FeedStateCollector, ToggleArticleAction and further files. A test should check that case 0 nulls only the seventh field and case 1 only the sixth, with the rest unchanged. It should also check that uiState and commentsState are the same flow.